On the reset-password screen, two things go wrong. A password that fails validation and contains an underscore gets the illegal-character message, even though underscores should count as allowed characters, so the user is told the wrong reason. Also, the SMS-code countdown keeps running and posting updates after the screen is closed. It should stop when the activity goes away instead of touching a dead UI for up to three minutes.

When checkPwd rejects a password, the code picks between two toasts. If the string matches only letters and digits, it shows the length message (password_no_match). Anything else gets the illegal-character message. Underscores should be legal, so a short password like "ab_1" lands on the wrong message. I'll add the underscore to that character class. I should still look at checkPwd itself to confirm it accepts underscores too. Otherwise a valid-looking password with an underscore would fail and then get the length message, which would be just as misleading.

The countdown runs on a background thread. Starting from ENDTIME (180), each pass posts -9, sleeps a second and decrements, and at the end it posts -8. Nothing in the loop looks at the activity's lifecycle, and onDestroy only calls super. I'll add a volatile flag set in onDestroy. The loop exits when the flag is set, and -8 is not posted once the flag is true. onDestroy also calls handler.removeCallbacksAndMessages(null) to drop any -9 already queued. I prefer this to interrupting the thread, which needs a stored thread reference and careful handling of InterruptedException. A message can still slip through between the flag check and the send, but clearing the queue covers most of that race.

Tests should pin down three things. A failing underscore password gets the length message. A password with other symbols still gets the illegal-character message. After destroy, no -9 or -8 messages are delivered.